The frame getters for pets use overlapping names. Whole-body frames in the shared base class, such as the snap, kissing and standing poses, are called getSnap01Sprite, getKissingSprite or getStandingSprite. Meanwhile the head and eye overlay getters in subclasses hold the plain getSnapFrame, getKissingFrame and getStandingFrame names. That makes it easy to grab the wrong layer. I want each getter's name to say which layer it returns, with whole-body frames using the plain "…Frame" form.

In this subclass, getSnapFrame returns "snap_h01_ef.png" and getKissingFrame returns "kissing_h01_ef.png", both head overlays. getPoisonedFrame returns "poisened_ef01_open.png" and getStandingFrame returns "standing_ef01_open.png", both eye overlays. The base class is moving its whole-body getters onto those same plain names: getSnapFrame for "black_snap01.png", getKissingFrame, and getStandingFrame for "black_standing01.png". If these overrides kept their names, they would silently replace the body frames with overlays. So I rename them to getSnapHeadFrame, getKissingHeadFrame, getPoisonedEyesFrame and getEyesFrame, matching what MaleCharacterSprites, FemalePetFrames and PetAnimationSet are doing. I make getSnapHeadFrame public so it lines up with FemalePetFrames. I drop @Override on getPoisonedEyesFrame because I'm not giving that name an abstract declaration in the parent. Keeping the annotation would then fail to compile.

Every caller of the old names has to be checked. A call to getStandingFrame on this class that used to get the eye overlay will now get the full-body black frame and still compile, so a plain build won't catch it. The same risk applies to getSnapFrame and getKissingFrame. Tests should pin the frame name each getter resolves to, both old and new names. That includes that getEyesFrame gives "standing_ef01_open.png" and that getStandingFrame now gives "black_standing01.png".